The Realm change listeners in the contact list and several other screens are typed against `io.realm.Ca`, which is not the Realm results type, so the code neither reads clearly nor matches the Realm API these listeners observe. They should use Realm's real query-results type everywhere. That keeps the listeners compiling against the library, and their loading and refresh behaviour stays exactly as it is.

ProfileChangeListener implements RealmChangeListener over `io.realm.Ca<ProfileEntity>`. It keeps a raw `io.realm.Ca` field called profiles, and it casts that field back to `Ca<ProfileEntity>` in order to iterate it. Once profiles is loaded and `b()` returns true, it adds a row for each profile whose pid is not already in memberMap, and then it refreshes the list. The name `Ca` is unclear. What the listener observes is a query result, so every place that says `Ca` should say `RealmResults`: the generic parameter, the field, the constructor parameter, the onChange parameter and the cast. I am only renaming the type, not redesigning anything. I keep the raw field and the cast so behaviour stays as it is, and I leave the `isLoaded() && b()` guard alone.

The same renaming applies to SubCompanyChangeListener, ProfileLoadCallback, ProfileSearchCallback, DepartmentLoadCallback, MemberRecordLoadListener, SafeMessageChangeListener and MemberChartListChangeListener. It probably also applies to the call sites that construct these listeners and pass in their results. Those call sites still need a look. `b()` is unclear and I keep it, but I need to check that it exists on RealmResults. A build check is enough here, along with a quick test that profiles already in memberMap are still skipped.